In the calendar fragment, the field holding the current customer's identifier is named `custId2`. The trailing "2" suggests a second or alternate ID that does not exist, which confuses anyone reading the meeting-loading or display-name code. Give the field a clear, descriptive name that says what it holds, without changing what the screen queries or shows.

Right now `Calendar_Fragment` keeps a field `custId2` set from `DeviceInfo.deviceId`. It is used in two places. One is the `tbl_Customers` lookup that fills in `displayName` for non-guest users, where it is matched against `cust_id`. The other is the background fetch that passes it with `bizId` to `ServerApi.getCustomerMeetings`. In both places it acts as the customer's ID, so the "2" suffix is only noise. I'm naming it `customerId` because that describes its role in both calls. I'm not naming it after `deviceId`, even though that is where the value comes from: the code treats it as a customer key, and naming it after its source would hide that.

This is a pure rename, so the SQL string, its formatting, and the arguments to the server call stay exactly as they are. The inline comment next to the query names the field, so it has to be updated too, or it will point at an identifier that no longer exists. The field has default (package) access. Before renaming, I still need to check that nothing else in the package reads `custId2`.

A test should confirm that behaviour is unchanged. The customer query should still be built with the business ID unquoted and the device-derived ID quoted, and the meetings call should still receive the same ID as before.